The main menu's pager is meant to show the menu grid as a swipeable page, but the menu view cannot be built today. The adapter it hands to the pager is referred to by a name that probably does not resolve to any class in the project, so the code does not compile. I want the menu pager to work with a simple adapter that shows a fixed list of page views, so the main menu opens and displays its grid.

Right now MainMenuView inflates the menu grid from R.layout.window_cube_menu and puts it into the pageViews list. It then passes that list to the constructor of MainMenuView$TabMenuViewPagerAdapter and gives the result to menuPager through setAdapter. The dollar sign is legal in a Java identifier, but the name is unclear. It still needs a look whether any class by that exact name exists. Most likely none does, so this call does not compile. The menu setup only needs a pager adapter over a fixed list of views, and nothing in the enclosing view.

So I will define TabMenuViewPagerAdapter as a public static nested class extending PagerAdapter, and reference it as MainMenuView.TabMenuViewPagerAdapter. Making it static keeps it free of the outer instance, and nesting it keeps it next to the only code that uses it. Each view serves as its own page key. instantiateItem adds views.get(position) to the container and returns that same view, and isViewFromObject compares the two by identity. getCount returns the size of the list. One edge case matters here: a view can have only one parent. destroyItem therefore has to remove the view from the container before the pager instantiates that position again. I also need imports for PagerAdapter and ViewGroup, and I should check that java.util.List is already imported.

A Robolectric test should pin down the adapter itself. getCount should match the size of the list. instantiateItem should attach the view to a container and return that view. isViewFromObject should be true for the same view and false for a different one. After destroyItem, the view should no longer have a parent, so instantiating it again works.